Distortion filters in the photo editor do not know how far the photo has been rotated. After a user taps rotate 90°, the filters still read the old orientation, so their effect can land wrong on the turned photo. The editor should track the current number of quarter turns so those filters can use it.

Right now `didRotate90View` only forwards the rotate to `controlProgressView.handleRotate90View()` and refreshes the preview value in `basicEffectsMenu`. Nothing on the editing screen keeps the number of quarter turns, so the distortion filters have no orientation to read. I plan to keep a counter, `countRotate`, in the companion object and have `didRotate90View` step it modulo 4, so the value always stays in 0–3. A companion field is probably what the filters can reach without holding a reference to the view. An instance field would be cleaner, but the filters probably are not wired to the fragment.

Because the counter lives in the companion object, it outlives any one screen. A new editing session has to reset it to 0. Otherwise a second photo starts out with the previous photo's turns. The reset point in `newInstance` or the setup still needs a look. Undo or reset of rotation, if it exists, should also be checked. Tests should pin down that four rotations return the counter to 0, and that opening a fresh editor starts from 0.